The spell upgrade table screen works, but its code is hard to read. The button handler is misspelled as createResule. Locals have throwaway names: a for each checkbox being built, a again for the running slider index, component1 for the tooltip's description line, and boo for the flag that decides whether the upgrade button is enabled. The checkbox x offset is written as "+ -80". I want these given clear, correctly spelled names that say what they hold. Nothing the player sees or does should change. The sibling removal table screen has the same problems and should be cleaned up the same way.

The screen has five pieces of behaviour to keep. The button's OnPress calls a private method, createResule. The init loop builds five seCheckbox widgets spaced 32 apart, each sharing booleanMap and indexMap. The tick method, m_181908_, walks the checkboxes and gives each an index starting from the slider value plus one. The tooltip builds a name line and then a grey description line. Later in the tick, a boolean decides whether the button is enabled: it becomes true when some selected spell exists in indexMap, it becomes false when a selected spell is already at its maxLevel, and the button is enabled only if needExp is below the player's total experience and the flag is true. All of this is correct. It is just poorly named.

The fix is pure renaming, plus one bit of arithmetic cleanup. createResule becomes createResult. It is private and its only caller is the anonymous Button.OnPress in the same file, so the rename stays local. I still want a quick search of the project to confirm nothing else refers to the old name. The checkbox local becomes checkbox. The running index becomes spellIndex, because it is the spell slot number each checkbox points at. component1 becomes description, matching spell.description. boo becomes canUpgrade, because that is exactly what it controls. "+ -80" becomes "- 80", which evaluates to the same value.

I am not reworking the logic, even though the code invites it. The two passes over booleanMap could be merged into one, and the if/else that sets canbutton could collapse into a single assignment. Both would change the shape of code whose behaviour I want to keep byte-for-byte identical, and mixing restructuring into a rename makes review harder. The same goes for the lowercase class names seCheckbox and spellbutton. Renaming types touches other files and is a separate job.

A few edge cases matter for the renames. Inside the tick loop, the loop variable is named seCheckbox, the same as the type, which is a little confusing. I keep the new index name distinct from both so nothing gets shadowed. spellIndex is a plain int that is still incremented once per checkbox, so the indices stay consecutive. The removal screen's tick method declares its own names, but renaming a local there cannot collide with the upgrade screen.

The sibling SpellRemovalTableScreen has the identical patterns: the createResule call and definition, the a, component1 and offset issues in init and the tooltip, and the a index in its tick. I apply the same renames there so the two screens stay parallel. The seSlider constructor parameter misspelled heigth is the same kind of fix and belongs in this cleanup. It is passed straight through to ForgeSlider, so only the parameter and its use in the super call change.

Since behaviour must not move, a test should check that it is unchanged. After the change, the five checkboxes should sit at the same x positions, centre minus 80 plus 32 times i. Their indices should follow the slider value plus one. The upgrade button should become enabled only when the summed experience cost is under the player's total experience and no selected spell is at its max level. Pressing it should still run the upgrade path. In practice, a clean compile and a quick in-game check of both tables is the main verification.